The login screens still use the old short spacing names such as `PafTheme.spacing.md` and `sm`. They also pass BankID's QR choice under an old parameter name. The theme and shared components now expose longer, descriptive names, so these call sites no longer line up with them. The login methods screen should follow the current naming without changing its layout or behaviour.

`LoginMethods` pads its column with `PafTheme.spacing.md`, and `LoginButton` spaces its icon and text with `PafTheme.spacing.sm`. Both are short names. Elsewhere in the feature the other spacing call sites are moving to `medium` and `large`, so I'll use `medium` and `small` here. `LoginMethodContent` calls `BankIdContent` twice, once for the plain BankId method and once for the QR variant. It passes `showQrCode = false` and `showQrCode = true`, but the parameter now goes by `isQrCode`, so both calls need that name. The comment saying this is the only argument that differs between the two branches should name `isQrCode` too.

This is a mechanical rename, not a restructure. I'm keeping the two separate `BankIdContent` calls rather than merging them, since only the argument name changes. The things to confirm are that `spacing.medium` and `spacing.small` exist with the same values `md` and `sm` had, and that `BankIdContent` declares `isQrCode`. A quick check is that the screen compiles and that previews or screenshots show the same padding and gaps as before. The BankId branch should still show no QR code and the QR branch should show one.